The tenant bill list never shows its last bill. The final row displays the "没有更多了" footer in place of that bill. Every bill, including the last one, should appear, with the footer as one extra row after them. Otherwise users cannot see the most recent or final bill at all.

Right now getCount in TenementBillAdapter returns listdate.size(), so the footer takes no slot of its own. getView builds the bill row for every position. Then, when position equals listdate.size() - 1, it throws that row away and returns an inflated item_below. The last bill is overwritten by the footer. The fix I want is to reserve a dedicated footer slot. getCount becomes listdate.size() + 1, and getView checks position == listdate.size() first and returns item_below early. That early return matters because it keeps listdate.get(position) from ever running past the end of the list. Every other position builds and returns the normal bill row. An empty list then shows just the footer, with no out-of-range access.

TenementAdapter has the same footer pattern, with a hardcoded count of 10. It gets the same treatment so both lists behave alike. The tests have to follow. The bill list count goes from 10 to 11. Row 9 must now be a real bill (" 已缴电费：¥ \n1054\n"), and row 10 the footer. The tenant list count becomes the real size plus one.